On the other-source video detail screen, the comment and danmaku inputs do nothing. Typing a comment or a danmaku and sending it has no effect. The comments tab only shows the few comments that come with the detail data. It cannot page further back or be pulled to refresh, and it never shows a comment the user just wrote. Sending a comment should post it for this video and close the input. The comment tab should then show the new comment, newest first. Blank input should be refused with a message, and sending a danmaku should actually send it.

Right now `sendDanmu` and `sendComment` in the detail activity are empty bodies. Each has a note saying its request still belongs somewhere. The comment page is a plain `RecyclerView` (`rv_comment`) inside `commentPage`, bound to a `CommentAdapter` that the activity creates. Its only content is `box.getCommentList()`, set once when the detail response arrives. So there is no paging, no refresh, and nothing to reload after a send. The user sees input dialogs that silently swallow what they type.

The comment list already has a home in `VodCommentFragment`. That fragment has a `SmartRefreshLayout`, a recycler and a page counter, and it is being filled in to call `Urls.API_COMMENT_LIST` with `vod_id` and `page`. On page 1 it replaces the list and otherwise appends, and it turns off load-more when a page comes back empty. Rather than grow the bare recycler in `commentPage` into a second pager, I will host the fragment in a `fl_comment` container on that page. I will build it with `VodCommentFragment.newInstance(mVodId)`.

The binder stays in the activity. `CommentAdapter` is constructed with the activity, so I keep creating it there and expose it through a public getter. The fragment's `initView` takes it from there and gives it an empty view.

The page view belongs to the `ViewPager`'s adapter, and `fl_comment` only exists in the hierarchy once the pager has added that page. So I will post the fragment transaction on `commentPage` and use `commitNowAllowingStateLoss`. That way the container can be found and the fragment is attached right away. The detail response no longer pushes `getCommentList()` into the adapter. If it did, it would race with the fragment's first page and overwrite it.

For sending a comment, I check `StringUtils.isTrimEmpty(text)` first. Blank or whitespace-only input shows `R.string.comment_empty` through `AppToastUtils` and sends nothing. Otherwise I post `vod_id` and `comment` to `Urls.API_COMMENT_SEND`. The request carries the `LOADING` tag, so the usual loading indicator appears, and it is bound to the activity so it dies with the screen. On response I dismiss the dialog and call the fragment's `refresh()`, which resets to page 1 and reloads. The new comment then appears at the top.

The response handler does not inspect the server's status. I should still check how other sends in the app handle a rejected comment. I also need to confirm that a send cannot arrive before the fragment's view exists, or `refresh()` would touch an unset refresh layout.

Sending a danmaku belongs to the player, which is gaining the vod id and the per-episode danmaku list URL, so `sendDanmu` just forwards text and dialog to `mVodVideoPlayer.sendDanmu`. In the comment dialog's bind code, the editor-action listener has to sit on `commentEdit`, the text field, rather than on `sendView`. Otherwise pressing the keyboard's send key never reaches `sendComment`.

A test should pin down several things. Whitespace-only text shows the toast and makes no request. A real comment posts `vod_id` and `comment` to the send endpoint, then dismisses the dialog and reloads the list from page 1. Load-more appends and stops after an empty page, and pull-to-refresh returns to page 1. The comment page shows the empty view for a video with no comments. Sending a danmaku reaches the player, and the keyboard send action in the comment dialog triggers a send.